Clean up naming in the gateway connection's error handling. When a request fails, the code builds a fallback packet that carries a user-facing notice. It holds that packet in a local named `packetx`, and that name says nothing about what the packet is for. It sits beside the real `packet` being sent, so a reader can easily mix the two up. These local names should say plainly that they hold the error response. Behaviour, notice texts and return values must stay exactly as they are. This is a readability pass only, matching similar tidying elsewhere in the connection code.

Today, each failure path in GatewayConnection builds a type-0 Packet, adds a Notice of type 2, and returns it as a one-element array. The catch for ConnectionNotFoundException does this, and so does the general Exception catch. In both, the message depends on whether `packet` is non-null with type 903; otherwise they give a generic connection-error text, and the general catch appends `e.toString()`. A later catch further down does the same with a fixed message. In every case the local is called `packetx`. The name differs from `packet`, the outgoing request that the 903 check reads, by a single letter, which makes these blocks harder to scan than they should be.

I plan to rename the local to `error` in all three blocks. I considered pulling the repeated build-a-notice-packet code into a shared helper, since the shape repeats three times. But that would touch the control flow and return points, and I want this pass to be a pure rename that can be checked by eye. The companion cleanup in ServerConnectionThread takes the same approach: it renames `p2` to `lost` and folds away a throwaway array local. So a plain rename fits that style.

The names are local to each catch block, so nothing outside needs to change. I need to make sure every use in each block is updated: the declaration, the addNotice calls in both branches, and the array in the return. A missed use would not compile, which is reassuring. I also need to check that `error` does not shadow anything in the enclosing method. It probably does not, but a quick look at the method's other locals and fields is worth it. The strings, including the trailing whitespace after some statements, should stay untouched so the change stays minimal.

No new behaviour needs a test. If there is coverage for these paths, it should still show the same results. A type-903 request that hits ConnectionNotFoundException should still get the credit-card notice. Any other request should get the connection-error notice. A general exception on a non-903 request should still include the exception text.